Review data from the attention-user review list response does not survive a round trip through a Parcel, for example when it is handed to another screen or saved with instance state. The review list and its nested lists (dimension scores, tag info, and the reviewer's equipment) are read back in a way that does not match how they are written. The result is probably corrupted fields or a crash during unparceling. Every list should come back with the same elements, in the same order, as a non-null list, so callers can keep iterating it without null checks.

The Parcel constructors in this response class restore each list field with Parcel.readList, passing the element class's class loader. That covers reviewList in ResponseData, dimensionScores and tagInfoList in ResponseDataReviewlist, and equipments in ResponseDataReviewlistReviewuserinfo. readList expects the generic writeList format, where each element carries its own type tag, and for Parcelables the class name as well. The writeToParcel methods still need a careful look, but they probably write these lists with writeTypedList. That format is only a count followed by each item's presence marker and body. If so, the reader misreads the stream at the first list and every field after it in the same constructor is read from the wrong offset. That fits the ordering comments, which insist the read order match writeToParcel.

The fix is to read these lists with readTypedList and each element type's CREATOR, so the read side mirrors a typed write. I prefer this over switching writeToParcel to writeList. The typed format is smaller, it needs no class-loader lookup per element, and it keeps both sides explicit about the element type. Keeping the class-loader style would only be correct if the writers were generic, and I expect they are not. Before committing I need to confirm two things: each affected writeToParcel really uses writeTypedList for these fields, and each element class (ResponseDataReviewlist, ResponseDataReviewlistDimensionscores, ResponseDataReviewlistTaginfolist, ResponseDataReviewlistReviewuserinfoEquipments) exposes a public static CREATOR. The single Parcelable fields such as reviewUserInfo and summary still go through readParcelable with a class loader. Those stay as they are, provided their writers use writeParcelable.

On edge cases, the fields already start as new ArrayList instances, which readTypedList needs as a target. readTypedList overwrites or trims existing entries rather than appending, so a fresh empty list ends up holding exactly what was written. If a null list was written, the count is -1 and the list stays empty rather than becoming null. That keeps the "iterate without a null check" promise in the comments. Null elements inside a typed list come back as null entries, matching what was written.

The comments that explain why the lists are pre-initialised mention readList by name. I update them to refer to readTypedList so they stay accurate. Nothing outside this class should need to change, because the constructors are package-private and reached through the CREATORs.

A test should build a ResponseData with several reviews. Each review should carry multiple dimension scores and tags, a reviewer with equipment, and the scalar fields after each list set to distinct values. The test writes it to a Parcel, resets the data position, and reads it back through CREATOR. It then asserts that list sizes, element contents and the trailing fields (gameId, status, unlikeCount, userTotalScore) all match. A second case should cover empty lists and confirm they come back empty and non-null.